In the set-password screen, the callback that fills in the selected country/area code builds a localized name holder under the variable name `entity1`. That name sits right beside `entity`, which makes the block hard to read. Give it a descriptive name and leave behaviour unchanged.

Inside the callback in SetPasswordActivity, the code fills an `entity` with the area's code and its Chinese and English names from `data`. It then creates a MultiNameEntity, sets `zh_cn` from `data.getName()` and `en_us` from `data.getProvince()`, and assigns it to `entity.mult_name`. After that it stores `entity` as `selectedCountryCode`, puts the ad code into `binding.areaCode`, and calls `changeSubmitBtnStatus()`. The only issue is the local name `entity1`. It says nothing about what the object holds and is easy to confuse with `entity`. Renaming it to `nameEntity` matches its type and its role as the multi-language name.

This is a rename of a purely local variable inside one block, so nothing outside the block depends on it and no other files need to change. I keep the field assignments, their order, and the later UI updates exactly as they are. No new test is needed. The existing behaviour of selecting an area, which sets the area code text and refreshes the submit button state, should stay the same.